On the home multi-scene tab, pulling up to load more replaces the whole list with the next page. When the next page is empty, the scenes already on screen disappear. Loading more should keep the earlier scenes and add new ones beneath them, as the popularity tab already does.

In HomeSquareTabFragment, the observer on multiSceneListResult always calls setData with the latest records and then notifyDataSetChanged. Every page therefore overwrites the adapter's contents. A load-more that returns later scenes drops page 1, and one that returns nothing empties the list. The popularity tab already chooses between replacing and appending based on the current page. I'll use the same rule here: setData when page is 1, addData otherwise. That keeps pull-to-refresh behaviour unchanged, since refresh resets to page 1. It is simpler than building pagination state inside the adapter.

The edge case that needs pinning down is an empty later page. The test should open the multi-scene tab and confirm the seeded row "三人社团活动" is there. It should then trigger autoLoadMore on refreshLayout and wait until the view model publishes an empty records list. After that it should assert that the adapter still reports 6 items, the page-1 count.